The intent client code is hard to read because RxJava types are written out in full at every use, as io.reactivex.Single, SingleEmitter and SingleSource. IntentClient and IntentCall need a readability cleanup: short type names, clearer helper and parameter names, and no throwaway locals in the payload building. It matters because these classes are being maintained, and behaviour must stay exactly the same.

Right now IntentClient's createTransaction and handshake return io.reactivex.Single spelled out in full, and IntentCall does the same for SingleEmitter, SingleSource, Single.never, Single.just and Single.error. Every such line gets long without need. In IntentClient the only change is an import of io.reactivex.Single and the shorter return types. I keep the fully qualified toph IntentEntities names there, because the softpos IntentEntities is already imported and the two would clash. That reasoning does not apply to IntentCall, which already imports the toph IntentEntities and uses its entity classes by short name.

In IntentCall I rename sendPayload's emitter parameter from result to emitter. I fold the payload, plainPayload and payloadMsg locals into direct calls, keeping the same call order: encrypt, then set request.payload, then sign. I rename decodeResponse to sendRequest, because all it does is wrap requester.request in a Single, and nothing in it decodes anything. Any callers of that private method inside IntentCall have to move to the new name. A test should confirm that handshake still signs with the true flag and sends no encrypted payload, that transactions are encrypted and signed with false, and that an empty response still never completes.